GenericKeyListener, the app's key listener for the create-lobby screen, also carries a type 0 path that hands key events to the InMobi ad SDK's own key handling. That path ties the listener to a library-internal class it has no use for. The listener should handle only the create-lobby fragment's keys, with the ad SDK path kept apart.

Right now onKey branches on type. Type 0 casts target to o6 and returns o6.a(target, v, keyCode, event). Any other type casts target to SGCreateLobbyFragment. For that fragment, only the release of Back is consumed, and key-down events and other keys pass on. The companion note says no app file builds a GenericKeyListener with type 0, so the only reason the listener imports com.inmobi.media.o6 is a branch the app probably never takes. I still want to check the call sites to confirm that. I'm moving that body unchanged into a separate extension function. It sits in a file kept out of the build where it can't compile, so the listener no longer depends on the SDK type. I'm not deleting it outright.

In onKey I'm replacing the if/else with a run block so the fragment logic stays as it is. I also need to update the KDoc. Behaviour changes for type 0: that type now goes through the fragment path, and a target that isn't the fragment throws ClassCastException. A test should check that ACTION_UP with KEYCODE_BACK is consumed, that key-down and other keys pass through, and that a wrong target throws.